A listener that unsubscribes itself from inside its own onEvent callback breaks delivery of that post. Listeners after it can be skipped, or the post can fail outright. Self-removal during dispatch should just work: everyone else still gets the event, and the leaving listener gets no later events.

Right now the dispatch loop in EventBus reads the live subscriber list by index, list.get(i), up to sCount. sCount is probably the list size taken before the loop. If a listener calls removeListener on itself, the list shrinks mid-loop. The next index then points one past where it should, so the following subscriber is skipped, and near the end get(i) can run past the list. The existing comment says the indices only stay valid because consumed once-subscribers are removed after the loop. That protection does not cover removals made by listeners.

I'll walk a copy of the list taken just before the loop. That is simpler than iterating backwards or queuing removals, and it also covers listeners that subscribe or post again during dispatch. One side effect: a subscriber removed by another listener in the same round still gets that round's event. I accept that. Cleanup of consumed once-subscribers still has to iterate the live list, so only the comment there needs updating.

The test subscribes a self-removing listener at priority 1 and a recorder at 0, then posts twice. It should pin down three things: "leaving" appears once, "staying" receives both posts, and no exception escapes.